Oracle scripts often declare user types with CREATE TYPE ... AS OBJECT (or TABLE OF / VARRAY) and then use those types as column types in later CREATE TABLE statements. Today such a CREATE TYPE statement is not understood, so the type never becomes known to the model. Columns declared with it then have no resolvable type, and the statement produces no lineage of its own. The analyzer should recognise CREATE [OR REPLACE] TYPE name AS/IS ..., record the type so that later tables can refer to it by name, and count it as a statement of its own.

The analyzer already handles several statements that JSqlParser cannot read. It does this by matching the raw SQL against regexes in the method that deals with file-oriented statements: Hive's LOAD DATA INPATH, COPY INTO, BTEQ's .IMPORT and .EXPORT, FastLoad's DEFINE, and REMOVE. CREATE TYPE falls through all of these, so the type is never written anywhere. When a later CREATE TABLE uses address_t as a column type, the type lookup through getDataType has nothing to return.

I'll add a CREATE_TYPE pattern next to DEFINE_FILE and REMOVE_FILE. It accepts an optional OR REPLACE, and the name runs up to whitespace or an opening parenthesis, followed by AS or IS. I'll test it as one more else-if branch in the same chain and don't write a separate entry point. In the branch I call beginStatement with a new CREATE_TYPE code in MIRExpressionAnalyzerHelper; 11 is free there, right after CREATE_VIEW. Then I call startStatement, and then getOutput on a node of destination element type 66, with the names of the type and the TARGET clause. The output goes out with an empty classifier list, because the body of the type carries no lineage.

Whatever getDstClassifier returns for type-66 nodes decides where the type ends up. That may be nothing, which is what the test stub returns. I should also update the method's Javadoc to say that it covers CREATE TYPE too. The test should extend the Oracle script with a CREATE OR REPLACE TYPE followed by a table that uses the type. It should then check the following: the transformation count goes from 5 to 6; the home feature of the written table resolves to address_t; the table has 2 features. The check on the dropped table should look for TMP by name rather than take the last namespace element, since the new statements may change the order.